The list adapters in the plan screens create their row bindings by calling an internal `ViewDataBinding` inflate method with unclear names, and they keep an unused binding-component local next to it. This is hard to read and relies on library internals. Row inflation should use the public data binding API, with no change in behaviour.

Right now `BreakdownAdapter`'s view-holder creation reads `androidx.databinding.d.a` into a local `bindingComponent` that nothing uses. It then calls `ViewDataBinding.k(layoutInflater, R.layout.item_products_plan_detailed, viewGroup, false, null)` and casts the result to `ProgressDetailBinding`. The trailing `null` is the binding component. The public equivalent is `DataBindingUtil.inflate(inflater, layoutId, parent, false)`, which probably resolves the default component itself. So I can swap the call, drop the dead local, and keep attachToParent false so the RecyclerView still attaches the row itself.

The same pattern appears in `PlanAdapter` and in the preference and resubscribe adapters, so I'm converting those together. Where they also call `androidx.core.content.a` helpers, I'm replacing them with `ContextCompat.getDrawable`/`getColor`. The `ViewDataBinding` import goes away and `DataBindingUtil` comes in. The `sentinel` read and the `g0.j` null check stay. A test should inflate a holder and check that it gets a non-null `ProgressDetailBinding` whose root is not yet attached to the parent.